The community page fragment is harder to read than it should be. The helper that toggles load-more on the refresh layout is called "disable" but actually enables when passed true, so every call site reads backwards. The sticky-event handler compares the event code against a bare 1, which hides which delivery action it means, and the refresh-item subscriber names its event parameter `msg`, unlike the neighbouring handlers. Clean these up so the code says what it does, matching the same tidy-up in the sibling fragments and the comment activity. Behaviour must not change.

Right now the fragment routes every load-more toggle through a private helper named disableLoadMore(boolean allowLoadMore), which simply forwards its argument to mRefreshLayout.setEnableLoadMore. So disableLoadMore(true) turns load more on and disableLoadMore(false) turns it off. The comment above the first call even has to explain that "the argument goes straight through, so false turns load more off," which is a sign the name is wrong. In onQueryCallback the helper is called with true when posts arrive, and with false or true on an empty refresh, depending on whether the adapter's data list is already empty.

I am renaming the helper to setLoadMoreEnabled rather than inverting its argument to match the old name. Inverting would mean flipping every call site and the parameter meaning, and getting one of them wrong would silently change when pagination is offered. A rename keeps each call's argument identical. The parameter can stay allowLoadMore, because that name already matches the new meaning. I need to update all four call sites: the one before the query and the three in onQueryCallback. The helper is private, so nothing outside the fragment should reference it, though a project-wide search is cheap to confirm.

The sticky-event subscriber checks event.getEventCode() == 1 before removing the sticky event and computing mMenuFilterPosition from getParams(). I want that to read as a named delivery action on DeliverActionEvent, ACTION_DELIVER_TO_COMMUNITY. The data page fragment gets the matching treatment with ACTION_DELIVER_TO_DATA in place of its literal 2. The constant must hold exactly 1, or the community page will stop consuming its own switch event and will start swallowing events meant for other pages. Since other codes are deliberately left queued, a wrong value would not fail loudly. The event would just sit in the sticky store and be replayed on the next registration. I still need to check where senders post this event. If they also use the literal 1, they keep working, but they should probably move to the constant too.

The refresh-item subscriber's parameter becomes event instead of msg, purely for consistency with the other handler. The bounds check stays as it is: position >= 0, position < the data list size, and a TextUtils.equals on the id. I am only renaming the references inside it. getInstance also loses its pointless local variable and returns the new fragment directly. The same pattern applies in the data page fragment.

Related cleanups go alongside this: the comment activity swaps its request codes 101/102 and the picture limit 9 for named constants, the generated binding gets a readable field name for the back view, and the data fragment drops a redundant String cast inside string concatenation. None of these should alter behaviour. The constants must carry the same values the literals had, and the cast removal should not change the concatenated output unless eventArgs is something other than a String, which would probably deserve a look on its own.

For tests, a test would check that after a query with a non-empty list, load more is enabled. After an empty refresh on an empty adapter it should be disabled with page state NONE, and on a non-empty adapter it should stay enabled with NORMAL. For the sticky handler, the test should post a DeliverActionEvent with the community action code and params 3 and expect position 2 and the event removed. With params 0 or less it should expect position 0. A different code should leave the event in the sticky store.